The update handlers do not compile against the reorganised instance classes. `instance.ServerInstance` is no longer the type that `ZalveroServerInfoStorage.serverInfoDto` hands out. `SaasInstance.get()` now throws on non-SaaS builds. Branch-update handling has to keep working, and keep returning null, on builds that are not SaaS.

`BranchUpdateHandler` imports `instance.ServerInstance` and types `currentInstance` with it, filled from `ZalveroServerInfoStorage.serverInfoDto`. That property now yields a `CampuzInstance?`. The SaaS platform is also fetched with `SaasInstance.get()`. In the new `instance.SaasInstance`, `get()` throws `IllegalStateException` when keys.json lacks "isSaas". The nullable `current()` returns null in that case. This handler is built on every build and stores the platform in a nullable field, so calling `get()` would crash non-SaaS builds as soon as the handler is created. It has to use `current()`.

For the type, I import `instance.CampuzInstance as ServerInstance` instead of renaming every use in the class. `AppUpdateResolver` needs the same alias and the same `current()` swap, and the two should stay in step. I still need to check whether anything else imports `instance.ServerInstance`. A test should build the handler with isSaas false and confirm that `saasInstance` is null and nothing throws.